Several callback classes share the same simple name, which makes it unclear which one a call site means. Each is being given a distinct name. The virtual-info flow's cloud "deviceList" query must keep building and keep using the same device-list handler afterwards.

In `VirtualInfoCallback`, `queryCloudData(mDeviceId, "deviceList", ...)` runs in two cases. The first is when `ExtendDataManager` returns no table or empty data. The second is when the later check falls through. Both cases build `new DeviceListCallback(this.helper, extendDataCheckCallback)`. The device-list handler class is taking a distinct name so it no longer shares `DeviceListCallback` with other callbacks. The same kind of renaming is happening to `AddDeviceManager` and `DeviceInfoCallback`. Both call sites here therefore need to point at the renamed class. I could use fully qualified names instead, but that adds noise at every use and keeps the ambiguous name around. A clean rename is clearer.

Behaviour should not change. The renamed class probably keeps the `(helper, extendDataCheckCallback)` constructor and still fits the callback type that `queryCloudData` expects. I still need to confirm that. Any remaining references to the old name elsewhere also need a look. A test should check that a missing or empty extend-data entry triggers the "deviceList" query, and that its result still reaches `ExtendDataCheckCallback`.